Loading the safety service's role state still goes through the older source-based open path. It should be opened like the other persistent message stores, as a typed store bound to its message schema, so callers get a consistent store and the old path can go.

Today loadSafetyRoleState builds a URI for SafetyRoleState.pb in the safety_service_persistent_state_module. It passes that URI through a ConfigRequests builder, marks the request with ConfigSource.DEFAULT, and opens it with a SourceFactory to get a PersistentStore. The other stores, such as the aicore ones, are created from a URI plus a message schema through TaskSchedulerFactory, and they come back as a TimeSource. This method is the odd one out. Its request also carries no schema, so the store has nothing to parse the file with.

I keep the same module, file name and URI builder. I switch the request to TaskRequest.newBuilder with setUri and setSchema(SafetyRoleState.DEFAULT_INSTANCE), and return factory.create. That means the return type becomes TimeSource and the parameter type becomes TaskSchedulerFactory. I need to update every caller to match, and I should check each one. TaskRequestBuilder has to accept a ProtoMessage schema. A test should confirm that asking twice for the same URI returns the same shared store.